Compiled dimension attributes written as "@" followed by a number are not recognised as dp values, and converting an already-resolved dimension TypedValue to pixels fails or gives wrong results. Both checks should work so that resource-based dp sizes convert correctly.

In isDpVale, the text after "@" goes to the resources getValue overload that takes a resource name. A compiled attribute value like "@2131165xxx" is a decimal id, not a name, so the lookup probably fails and these values are never reported as TYPE_DIMENSION. I parse the text with toInt and call the int-id overload instead. If the text after "@" is not numeric, toInt throws NumberFormatException. That needs a look at callers, since the name overload used to accept such text.

In optPx, the value has already been resolved into outValue, yet the code asks Resources.getDimension for outValue.resourceId. That field need not point at the dimension itself and may be zero. TypedValue.getDimension with the display metrics converts the packed data directly, so no second lookup is needed. Tests should check that an "@<id>" string for a dimension resource returns true, and that optPx matches Resources.getDimension for that id.